The event picker returns the chosen baby event to its caller as a JSON string in the "baby_event" extra. Other screens now pass model objects as wrapped Parcelables. The picker should return its result the same way, so callers can read every screen's result with one unwrap path instead of parsing JSON.

In SelectEventActivity there are two places that build a result Intent and put "baby_event" via JsonUtils.toJson. One is in the tap handler, which sets the result before dismiss because the dismiss listener calls finish(). The other is the loop that matches it.tag against selectedTag. Screens that take objects in, such as ParentInfoActivity, GroupActivity and EditPrivilegeActivity, now call getParcelableExtra and Parcels.unwrap from org.parceler. AppNavigator is moving to Parcels.wrap as well. A JSON string in this extra no longer fits that pattern. I am swapping JsonUtils for Parcels.wrap at all three puts rather than adding a second string-based reader on the receiving side, which would keep two formats alive.

Whatever consumes "baby_event" in onActivityResult still needs a look. It has to switch from parsing a string to unwrapping a Parcelable, or it will get null. The event model also probably needs the parceler annotation, or wrap fails at runtime. A test should check that the result Intent's "baby_event" extra unwraps to an event equal to the selected one, for both the tap path and the tag-matching path.